The include wiring in ModuleMultipleStatusViewRefreshLayoutBindingImpl points at layout names with a capital "M" ("Module_refresh_layout_and_recyclerview", "Module_multiple_status_view"). These don't match the lowercase layout resources the project uses. The binding should reference the lowercase layouts so the included views resolve and the build compiles.

At the moment the static block registers two includes at positions 1 and 2 under index 0. Both the tag strings and the R.layout references are capitalized. Android resource names are lowercase, so R.layout.Module_multiple_status_view probably doesn't exist as a field, and the tag strings won't match the include tags in the inflated layout either. The fix is to lowercase both the string array and the R.layout entries. I'm leaving the IncludedLayouts count of 3, the index arrays and the null sViewsWithIds untouched.

The same capitalization problem shows up in sibling bindings such as ActivityLoupanSearchBindingImpl and ActivitySubsidiesDetailsBindingImpl, so this file moves along with them. The other binding files still need a look for leftover "Module_" references. A useful check is that this binding inflates and the refresh-layout and multiple-status-view includes are non-null.